With a saved token, the intro-screen test does more than check the intro screen. It also launches the main screen, waits on a stubbed student-list request and counts the rows. That makes the test fragile and repeats what the student-list tests already cover. The intro test should only confirm two things: a saved token sends the user straight to the main screen, and the intro screen finishes so Back does not return to it.

Today savedTokenOpensMainScreenWithStudentList stubs "userList.do" on the TestServer and stores a token through SessionManager. It builds IntroActivity, takes the next started Intent and asserts that it targets MainActivity. Then it goes further: it builds MainActivity from that Intent, calls TestServer.awaitAnswer, checks that the form carried the token "saved", and counts rows through StudentListFragmentTest.rows. That ties the intro test to the list fragment's layout, its request and the server timing. StudentListFragmentTest already checks the token it sends and the rows it gets back, so the second half adds nothing. I could keep the end-to-end path and just loosen the assertions, but any change to the list would still break an intro test.

So I will rename the test to savedTokenOpensMainScreen and drop the server stub. It keeps the assertion on the started component's class name and adds assertTrue(intro.isFinishing()), which pins down that the splash leaves the back stack. With the rest gone, the Activity and Intent imports become unused and need removing, and assertTrue needs importing. The other IntroActivity tests in this class probably need a quick look for any similar dependence on the list.